A wheel driven at a low step, such as an 8 px ledge, stops as if it hit a wall instead of rolling up over the corner. Only the step's corner should be in the way, not the whole line the step's segment lies on. A circle should climb a low step at speed and settle on top at the right height, while contacts along the middle of a segment keep working as before.

For each landscape segment, the dynamic-body loop in ManifoldPool finds the closest point on the segment with closestOnSegment. It passes that point to near() with the full dt. near() adds a motion term scaled by dt to the reach. When near() is false, the body's manifolds for that segment are dropped. When the closest point is clamped to an end (t is 0 or 4096), the motion margin keeps a circle counted as near even though Collider only tests an end out to the circle's radius. With that step's motion included, the segment acts like a wall along its line, so the wheel snags on the extension of the step's top or side instead of the corner. I will have closestOnSegment still leave the point in pointA but return whether it landed on an end. For circles (a.shape.vertices.length == 1) past an end, near() then gets 0 in place of dt.

I keep the dt margin for the segment's interior. Dropping it there would probably let fast bodies come near a surface without being caught in time. I also keep it for polygons, whose own corners can reach past the radius test. A closest point exactly at an end counts as past the end, which matches how Collider treats ends. A test should load a step scene, give a wheel a horizontal speed, and check that within a short run it passes the step and rests at the step-top height within half a pixel. The existing slope test's run goes from 1200 to 1800 steps, probably so the bodies have time to come to rest.